The API-level checks in ObjectsCompat compare Build.VERSION.SDK_INT against the bare number 19, so a reader must recall which release that is. The checks should name the Android version they stand for, so they read clearly and match the other version checks in the project, with no change in behaviour.

Today ObjectsCompat.hash and ObjectsCompat.equals each check SDK_INT >= 19 before calling java.util.Objects. They fall back to Arrays.hashCode, or to a null-safe manual equality test, on older devices. The comment already says Objects exists from API 19. The literal still makes readers translate a number into a release, and it is easy to mistype. I am replacing 19 with Build.VERSION_CODES.KITKAT. That constant is 19, so the >= comparison and both branches behave exactly as before, including on API 19 itself. I keep the existing comparison form rather than restructuring the fallback, since the comment says both paths give the same results.

The same cleanup belongs in ViewUtil, for its checks at 14, 17, 23 and 27. It also belongs in FullWebDialog, whose check is > 13 against AppUtils.getSdkVersion(). That file probably needs the Build import. Other literal SDK comparisons may remain elsewhere and still need a look. A test only needs to confirm hash and equals give the same results as before: null handling, equal and unequal arguments, and hash matching Arrays.hashCode.